The scroll menu's names do not match what the code does. The field called `selectedColor` is never tied to a selected row. `draw` passes it to the outlined-text helper as the outline colour for every visible item. In the same way, the last `draw` parameter, `thumbAlign`, only picks the vertical offset of the list and has nothing to do with the scroll thumb. A reader who goes by these names will misread the menu's behaviour or set the wrong value. The names should describe their real roles, and rendering should stay exactly the same.

In `draw`, each item is drawn with `GfxUtil.drawOutlinedText(g, items[idx], x, y, selectedColor, textColor, align)`. There is no check of which item is current. So `selectedColor` is applied to every row and works as the outline colour, with `textColor` as the fill. The last parameter of `draw` is used only as an index into `offsets`. It shifts the clip rectangle in pixel lock mode, the y position of each row and its underline, and the top of the scroll bar. That makes it a vertical alignment, not anything about the scroll thumb. `setTextColors(int normalColor, int highlightColor)` repeats the misleading "highlight" wording.

I'll rename the field to `outlineColor`, the second `setTextColors` parameter to `outline`, and the `draw` parameter to `verticalAlign`. I could add a real selected-row colour instead, but that would change behaviour, and nothing in `draw` singles out a row today. What's wrong is the naming, so a straight rename is the honest fix. The static initialiser keeps the same default value, 0xFFB8F1, now under the new name.

`outlineColor` is a public static field, so every outside writer has to move with it. The screen drawing code in `ScreenManager` sets it to `~bgColor` before calling `draw` in two places, and both need the new name. I should also search the project for any other reads or writes of the old field name, since a missed one is a compile error rather than a silent bug. The parameter renames are local and do not affect callers. Calls like `draw(g, 120, 160, 1, 1)` stay as they are. While I'm touching related files, the GameWorld code has some terse or unused locals (`la`, `ta`, unused `w`/`h` in `drawShop`, `heroIndex` in `rankOf`). Those can be renamed or dropped in the same spirit, again without changing behaviour.

Nothing here should alter output. A useful check is that drawing a menu gives pixel-identical results before and after, in both pixel lock mode (the extra row plus clip) and row mode. The check should also confirm that a colour passed to `setTextColors` still ends up as the outline of every row and not just one.